The sent job invitations screen only loads its list when it is first created. After sending a new invitation from the add flow and coming back, the new invitation does not appear. The list should show current data whenever the screen returns to the front, with no duplicate entries.

Right now UndanganKerjaActivity builds its params in onCreate and calls loadData once, at the end of onCreate. loadData appends each parsed Undangan to dataUndangan, and nothing ever clears that list. So returning from UndanganKerjaAddActivity leaves the screen stale. If I only added a second loadData call, every entry would show up twice. The fix is to move the load into onResume, which runs after onCreate as well, so it covers the first load too. Each call starts from a fresh ArrayList. Clearing the existing list is the other option, but a new list matches the sibling change in UndanganDetailActivity.

onCreate keeps the params setup, so they exist before onResume runs. The comment beside dataUndangan.add needs rewriting. It should no longer say entries pile up, and should say each load starts empty. A test should begin with no invitations, send one through the add flow, go back, and expect exactly one row.